In the free-build banner setup for the Paragraph screen, the ad unit ID and the ad request each go into a local variable that is used only once. This adds noise without adding meaning. The setup should read more directly, while the ad placement, listener and visibility behave exactly as before.

In the TypeApp.IsFree branch, the code copies TypeApp.AdsID into a local `ads` string, then builds a DfpAdView with AdSize.BANNER from it. It also creates an AdRequest named `arequst` whose only purpose is to be handed to loadAd. Neither variable is reused or changed in between, so I can inline both. I'll pass TypeApp.AdsID straight to the constructor and a fresh AdRequest straight to loadAd. Nothing else in the block needs to change. The listener registration, adding the view to layoutADS, and making layoutADS VISIBLE stay in the same order, and non-free builds still skip the whole block.

There are no new edge cases. Reading the static ID at construction time gives the same value as reading it a line earlier. I'm doing the same tidy-up in AppMenu.ShowChapter, where `ret` is always true and can become a direct `return true`. A test only needs to confirm that a free build still shows the banner container with an ad loaded, and that a paid build leaves layoutADS at the visibility the layout gives it.